Typing quickly into a search box can leave the list showing the wrong results. A reply for an earlier, superseded query can land after the one for the current text, or get the newer fetch skipped. Lists should always match the text in the box, both for farmers and for pests in the statistics tabs.

In the farmer list, every onQueryTextChange sets charsearch and calls initList to reload from page 1. The comment there says isload makes that reload's fetch skip while a page request is still in flight. So a fast second keystroke is silently dropped, or the first reply wins, and the list no longer matches the query. The fix I want is to let each keystroke's fetch go out and to drop the reply for a request made with earlier text. Gating with a busy flag loses the latest query, which is exactly the wrong one to lose. The comment in ListFarmerFragment gets updated to describe that. The other search screens (bug lists, chat) probably need the same treatment and a look.

In this statistics test I pin it down by typing an intermediate query before the final one. For farmers that means "Trần" and then "Võ Văn", which must end at 2 rows. For pests it is "R" then "Rầy", which must end at 1 row. Clearing the pest query must bring back all 4 rows before the filter flow continues, so later assertions still see the full list.